The health tool screens use cryptic local names such as abuilder, strh, strw, h, w, bid, fPos, mPos and aa. They make the input checks and the formulas hard to read and review. In the BMI screen, showBmiResult should read plainly, so that a maintainer can see at a glance which value is height and which is weight. The same goes for the neighbouring BMR, blood-type and other activities. Nothing the user sees should change. The dialogs, the validation order, the bounds, the BMI bands and the result text should all stay exactly as they are.

Today showBmiResult builds an AlertDialog.Builder named abuilder and reads the two fields into strh and strw. If height is empty it reports health_tool_tip_no_statue, and otherwise, if weight is empty, it reports health_tool_tip_no_weight. When both are filled, it parses height with Long.parseLong into h and weight with Double.parseDouble into w. It rejects h outside 80–250 or w outside 20.0–150.0 with health_tool_tip_input_wrong. Otherwise it computes w * 10000 / (h * h) and picks a string id named bid from a chain of cut-offs at 18.5, 25, 30, 35 and 40. That id is resolved to its string, which goes to SelfTestResultActivity.start. The logic is fine. The one- and four-letter names are the problem, and the existing comments partly exist just to explain them.

I want a pure rename with no behavioural edit. The names become builder, heightText, weightText, height, weight and resultId. A rename that also tidies logic would be harder to review. It would also tempt me to, say, turn the nested ternary into a helper, or to guard the parse calls against non-numeric input. Those may be worth doing, but they belong in their own change so that this one can be checked line for line as equivalent. For the same reason, I keep the comments as they are, since they still describe the code accurately.

The edge cases to keep exactly as they are: the check order, with height reported before weight. The inclusive bounds. Height stays a long and weight a double, so the arithmetic types don't shift. Each cut-off still belongs to the higher band, so 25.0 is still overweight. resultId must not clash with any field in the class, and it's worth a quick look at the rest of the activity to confirm that. The same pass applies to the BMR, blood-type, outpatient-detail and health-lesson activities, using consistent names (resultId, heightText, builder, adapter) so the screens read alike.

Since the behaviour is meant to be identical, tests should pin the current outputs. An empty height should give the no-statue message even when weight is also empty. Height 80 and 250 should be accepted, and 79 and 251 rejected, with the same for weight at 20.0 and 150.0. A BMI of exactly 25.0 should map to health_tool_result_overwight, and values just under each cut-off should land in the lower band.